Several list and grid adapters (search results, home grid, home feed) copy their view holder into a second local variable whose only purpose is to be captured by the deferred Runnable that binds the image and title. The duplicate names add noise and obscure which holder is being bound. The deferred binds should use the holder directly, with exactly the same on-screen behaviour.

Right now `getView` in SearchAdapter gets `viewholder` from the recycled view's tag. It then makes `finalviewholder`, a final copy, so the anonymous Runnable posted on the Handler can use it. HomeGridAdapter does the same with `viewholder` copied from `holder`. HomeFeedAdapter goes through two copies, `big` and then `biglast`. This is a leftover of the pre-Java-8 rule that anonymous classes may capture only explicitly final locals. Since Java 8, an effectively final local can be captured directly, so the copies add nothing. I'll drop them and refer to the original holder everywhere, including the `cat_name` line in HomeFeedAdapter that sits outside the Runnable.

This only compiles if each holder is assigned exactly once on every path and never reassigned afterwards. That holds when the if/else either inflates and tags a new holder or reads it with `getTag()`. I still need to check each declaration to confirm it, and to confirm the project's source level is Java 8 or later. Behaviour must not change: the bind still waits about 20 ms, targets the same `img`/`txt`/`thumb_big` views, and sets the same padding, background and typeface. A test should check that a recycled row ends up showing the last bound title and image.